Callbacks and composable bodies across the codebase end by returning `cj4.a` as their "no result" value. It is unclear what that value means, and every reader has to trace it back. These functions should return Kotlin's standard unit value instead, so the intent is obvious and matches what Kotlin callers expect. Behaviour must not change.

In `ItemClickAction`, every branch of the switch, including the default, reads `this.item.action`, calls `getValue()` when it is non-null, and then returns `cj4.a`. The class comment also says the result is `cj4.a`. Many other classes end the same way after `composer.V()` or after a draw-state restore, among them `SettingsContent`, `CheckmarkLabel` and `TextLayoutAction`. The name `cj4.a` says nothing, but it is probably the unit singleton. I want to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file.

I'm not reducing the eight identical cases to a single path. That would be a separate cleanup, and keeping the switch leaves the control flow exactly as it is. The swap is only correct if `cj4.a` really is `Unit.INSTANCE`. Kotlin callers may compare the result by identity, so I still need to check that before relying on it. The file comment still says `cj4.a` and should be updated to match. A test should click an item with and without an action and check two things: the action runs only when it is present, and the return value is `Unit.INSTANCE` in both cases.